The Lottie punch animation in the goal day detail screen loops by calling setRepeatCount with a bare -1. A reader has to already know Lottie's convention to see that this means "repeat forever". The call should say infinite looping in words and keep exactly the same behaviour. It should match the sibling goal screens that get the same cleanup, so the looping states are easy to read and maintain.

In this fragment, ivPunch is set up with setMinAndMaxFrame(1, 120) and setRepeatCount(-1) in two places. One is in case 0 of the state switch. The other is in the callback that restarts the loop when punchState is -2 or 2. The -1 is Lottie's sentinel for endless repetition, but as a literal it reads like an arbitrary count. I'll use Lottie's own named constant, LottieDrawable.INFINITE, which holds that same value. That way the runtime behaviour doesn't change at all. I prefer that over a local constant in the fragment because it ties the meaning to the library that defines it. This needs an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView and LottieComposition imports.

The template detail fragment has the same -1 call and should get the same treatment. The same cleanup that replaces magic numbers also probably covers the page type values in the assistant actions. It is worth grepping for any other setRepeatCount(-1) callers. The only edge to check is that INFINITE really equals -1 in the Lottie version in use. A test or manual check should confirm that the 1–120 segment still loops endlessly for states 0, -2 and 2, and that the 121–150 segment for state 1 keeps its current behaviour.